The sequence (interval) shooting mode's fields and callback parameters have misleading names. The field holding the overall shooting time limit is called an interval, the field holding the gap between shots is called a rapid interval, and the settings callback takes parameters named hour and miniute even though both arrive as milliseconds. A handler message that only refreshes the status text is named as if it were a shot delay. Anyone reading or changing the timing logic has to translate every name in their head. Please make the names say what the values are, without changing how shooting behaves.

In this sequence mode, intervalMs is the total shooting time limit, with 0 meaning no limit. rapidIntervalMs is the gap between shots. onIntervalSet(int hour, int miniute) stores hour into intervalMs and miniute into rapidIntervalMs, and a comment there admits the values are milliseconds whatever their names say. The message constant SHOT_DELAY (value 4) only leads to updateStatusText(true), which refreshes the status every 100 ms. So the naming misleads at every layer: the limit is called an interval, the interval is called rapid, and the parameters are called hours and minutes.

The fix is a pure rename, and I want no behaviour change. The limit becomes durationMs, the gap becomes intervalMs, and the callback parameters become duration and interval. The message becomes UPDATE_STATUS and keeps the value 4, so the handler dispatch stays the same. Reusing the name intervalMs for the other value is the risky part. Every old use of intervalMs has to turn into durationMs before any rapidIntervalMs turns into intervalMs. Otherwise some spot ends up reading the wrong value. I'll check each place by what it means, not by text replace.

The affected spots are these. In formatStatus, the check for whether to show elapsed time uses durationMs, and so does the remaining-time calculation. The " @ %ds" suffix and its rapid-shooting fallback key off intervalMs >= 1000. In the shooting thread, lastTime is recordStartTime + durationMs, or an end of Long.MAX_VALUE when there is no limit. I'll write Long.MAX_VALUE instead of the hex literal, which is the same value and easier to read. The next-shot calculation and the modulo alignment sleep use intervalMs. In updateStatusText, the elapsed time is clamped to durationMs, and the 100 ms repeat is gated on intervalMs > 0. I'll also rename durationSeconds in formatStatus to roundedDuration. It holds milliseconds rounded to a whole second, not seconds, so the old name was another small lie.

I'm keeping the interface method name onIntervalSet and its parameter order (duration first, interval second). The popup listener probably calls it positionally, so only the parameter names change and callers are unaffected. I'll still check the popup to confirm it passes the limit first and the gap second. The comments in this file that mention rapidIntervalMs need updating too, such as the sleep alignment note. Unrelated comment cleanup elsewhere, like CameraSizePair's equals doc that says "first and second" for width and height, is the same kind of tidying.

The edge cases that must survive are these. A limit of 0 still means run until stopped. An interval of 0 still skips the sleep and shows rapid shooting. Intervals under 1000 ms still show as rapid rather than as "@ 0s". The remaining time still floors at zero when the rounded elapsed time passes a limit that is not a whole second. The last-shot decision still compares the next scheduled start against lastTime exactly as before.

A test should call onIntervalSet with distinct values, for example a limit of 10000 and an interval of 2000. It should then check that formatStatus shows the elapsed time, the remaining time out of 10 s, and " @ 2s". With a limit of 0, the status should have no remaining part and no elapsed part while not recording. With an interval of 500, the status should show the rapid label. That pins down that the two values did not get swapped in the rename.